The chat message list no longer builds against the current version of the shared messaging and contacts library. In that library the chat contact class now lives in the messaging package, and the contacts manager and message store renamed the methods for finding a contact by number, building a contact's avatar and asking whether a message is still being sent. The message list must compile again and behave exactly as before: the same contact avatars, the same blank date while a message is still sending, and the same animated sending indicator on outgoing messages still queued.

Right now the adapter imports ChatContact from com.jalvatra.chat and makes three kinds of calls: it looks up the saved contact with findContact(chatMessage.getAddress(), true), builds the avatar with getContactBitmap(savedContact, bitmapCallback), and asks the message store isSending(chatMessage). The lookup and avatar pair appears twice in getView, once in a nested else and once in the outer else. isSending is used twice as well: once to blank dateAddress and once to decide whether the SendingIndicator is shown and started or stopped. All of these point at names the library no longer has, so the file fails to compile.

The fix is a straight rename to the library's current names. ChatContact comes from com.jalvatra.messaging, which MsgThreadsActivity already imports. findContact becomes findByNumber, getContactBitmap becomes createAvatar, and isSending becomes isPending. The other call sites in this update follow the same pattern: MessageThreadsAdapter, CallsLogActivity and CallTypeChooseActivity move to findByNumber, and MessageThreadsAdapter's avatar call moves to createAvatar. I could add old-named wrapper methods to the contacts manager or message store to avoid editing callers, but that would leave two names for one operation. Renaming the callers keeps everything on one API.

The arguments stay as they are: the address, the true flag and bitmapCallback are passed through unchanged. The null checks on the returned contact and bitmap keep their existing fallbacks. The indicator condition still requires getDirection() == 1 before asking about the pending state. I have not confirmed that isPending means the same as isSending did, namely that the message is still in the send queue. I also have not confirmed that createAvatar returns null when no image is ready and later reports through the callback the way getContactBitmap did. Both need a look in the library before I rely on the rename.

A test should check that an outgoing message the store reports as pending gets an empty date and a visible, started indicator. A sent or incoming message should get its formatted date and a stopped indicator, including when a row is recycled. For avatars, a known address should show the contact's bitmap, and a null result should fall back to the default icon.